Several database helper methods carry misspelled or garbled names, such as get_comapanyguid, get_salesorderalldatapanding, insersalesorinventoryderdetails and selectitemdsalesorderetails. Some parameters are also misnamed, like custname where an item name is meant. This makes the code hard to read and search. The methods should have correctly spelled names, and every caller, HomeActivity included, should keep working the same way.

HomeActivity calls db1.get_comapanyguid from two company-picker handlers. It also calls db1.get_salesorderalldatapanding when it builds the order details JSON for the last order. Once the helper methods get correct names (get_companyguid and get_salesorderalldatapending), these call sites must follow or the build fails. This is a pure rename. I am not changing the queries, the cursor handling or the arguments. The existing behaviour stays as it is, including the last-row-wins loop over GUIDs and the possible null cmpguid when no row matches. I don't want a behaviour fix mixed into a naming change.

I could keep the old names as deprecated aliases. Callers are all inside the app, though, so a clean rename across every user is simpler: SalesOrderViewAdapter, Orderdetails, EditOrderDetails and the LoginActivityTest assertion. I still need to search the whole project for any leftover references to the old spellings. A compile plus the existing test is enough to confirm it. The test should check that get_companyguid returns no rows for a removed company.